The settings screen items still point at the old names for several shared layout constants and header content holders: the action-row width, the small and medium spacing values, and the two list-header bodies (the app title header and the display-settings header). Elsewhere in the project these are being moved under a single, consistent set of names, and the old ones are going away. Once they do, the settings screen will no longer build. The settings screen should use the same shared values and header content as the rest of the UI, under the new names, and it should look the same as before.

Right now `SettingsScreenItems` reaches into `ChatScreenKt` for `ActionRowWidth`, `SpacingMedium` and `SpacingSmall`. The width goes into the modifier of the two-line centred hint, and the two spacings go into the `DialogKt.verticalSpacer` calls. Two `Components.listHeader` calls take their inner content from `AboutHeaders.title` and `SettingsHeaders.section`. Their comments say outright that this content does not come from another index of this class. Everything else in those branches stays as it is: the skip check on `(i & 17) == 16`, the typography, the colour, `TextAlign(3)` and the 196608 flag.

The need comes from the wider rename. Other files already read the width as `ChatScreenKt.TITLE_BAR_WIDTH` and the small spacing as `ChatScreenKt.SPACING_SMALL`. For example, `ChatSlotContent` now uses `SPACING_SMALL` where it used `InputBar.GroupSpacing`, and `MessageItemContent` and `ClearStateAction` read `TITLE_BAR_WIDTH`. This file has to follow, or it will point at symbols that no longer exist. So I switch the width and both spacers to `TITLE_BAR_WIDTH`, `SPACING_MEDIUM` and `SPACING_SMALL`. The comments there stay accurate apart from the names: each value still follows a shared constant, not a literal.

The headers need more care than a textual rename. Their content now lives in the composables indexed within this class. The app title header is `appTitleHeader`, index 4, reached through `SettingsTextStyles.appTitleHeader`. The display settings header is `displaySettingsHeader`, index 25, wrapped in `ComposableLambdas.displaySettingsHeaderLambda`. I rewrite both comments so they no longer claim the content comes from outside the class. A comment left unchanged would now be wrong, and misleading about which index to edit. I could have kept small forwarding holders under the old `AboutHeaders`/`SettingsHeaders` names instead. That would leave two paths to the same content, which is the drift this rename is meant to remove. `ChatScreenContent` takes the same direct approach for its persona headers.

The edge case I care about is value equivalence. `ActionRowWidth` was shared with chat code, and other call sites that used `InputBar.ActionRowWidth` now use the same `TITLE_BAR_WIDTH`. I still need to confirm that the new constants hold the same dp values the old ones did. I also need to confirm that indices 4 and 25 render the same text and style the old holders did. If they differ, the settings hint width or the header text would shift quietly. I should also search for any remaining references to `AboutHeaders`, `SettingsHeaders` or the camel-case spacing names before the old holders are deleted.

A test should compose the settings list and check that the two headers show the expected title and section text. It should also check that the hint row and the spacers keep their measured sizes. A screenshot comparison taken before and after would pin this down best. Failing that, an assertion on the constant values against their expected dp would catch a mismatched rename.